The shared action dispatcher still routes one case to a home-page carousel handler that the current MainPageActivity no longer provides, so the dispatcher does not compile cleanly. The dispatcher should build again without that carousel case, and it should stay easy to restore once the carousel screen returns.

ActionDispatcher is a Function1 that switches on an id, and case 5 casts its two stored values and its argument to MainPageActivity, LanguageData and CarouselResult, then calls MainPageActivity.handleCarouselResult. Neither that method nor CarouselResult exists anywhere in the project, and this MainPageActivity never makes a carousel request. So the branch is dead and also a build error, which blocks every other case in the dispatcher. I could stub the handler in MainPageActivity, but that would mean inventing carousel behaviour the screen doesn't have. Instead I'm moving the branch into its own small Function1 holder with the same id and field layout, to be wired back in along with the carousel screen.

Nothing creates the id-5 dispatcher, so dropping the branch changes no live path. Once it is removed, MainPageActivity is no longer used in this file, so its import goes too. Cases 4 and 6 stay as they are. A test should confirm that the remaining ids still dispatch as before. The new holder should still throw IllegalArgumentException for any id other than 5.